In the unit settings screen, two private helper methods have misleading names. One that only sets the content view is called as if it hid the keyboard, and one that allocates the radio button arrays is called as if it logged an app open. Rename them so onCreate reads truthfully for future maintainers.

In onCreate the order is hideKeyboard, recordAppOpen, initViews, then bindListeners. The comment there says the layout must be set before lookups and the arrays must exist before initViews fills them. hideKeyboard really only calls setContentView with R.layout.layout_unit. recordAppOpen builds the RadioButton arrays, sized from the unit enums such as UNIT_TEMP. Neither name matches its body, so anyone reading the ordering comment has to open each method to see which one sets the layout and which one makes the arrays. I am renaming them to initWindow and initData. That pairs them with initViews and bindListeners, and the names now line up with the comment.

This is a pure rename. Bodies, call order and the `changed` field stay as they are. Both methods are private, so only the calls in onCreate need updating, though I'll search the file for any other callers first. I'm not splitting or merging methods, because the ordering comment depends on these exact steps. There's nothing new for a test to cover beyond confirming that the screen still inflates and the initial checks don't write settings.